The UI tests for the recommend screens each carry their own copies of generic helpers: looking up a fragment by class, idling the main looper, polling until a condition holds, finding a view by text or reading a view's text. These live partly in `Screens` and partly in a separate `UserScreens`. Every test class also repeats its own `@After` that logs the user out. This duplication drifts over time, and a new test class that forgets the sign-out leaks a logged-in session into later tests. I want the generic helpers and the session cleanup in one shared testing place, with only recommend-specific pieces kept locally.

Right now `RecommendRowTest` and its siblings go through `Screens` for everything. `Screens.open` starts an activity, `Screens.routed` records navigation, and `Screens.ids` and `Screens.items` read list contents. The same class also supplies `find`, `idle`, `waitFor` and `withText`, which have nothing to do with recommend. `AppUserHomeTest` uses a parallel `UserScreens` with its own `router`, `open`, `waitFor` and `text`. Each class also ends with an `@After` that calls `UserSession.getInstance().logout()`. None of the generic helpers is tied to this feature, yet each feature keeps its own copy.

I want to split along that line. The helpers that only touch the Android test harness are fragment lookup by class on a `FragmentManager`, idling, polling with `waitFor`, `withText` and `text`. These go into a shared `Ui` in `com.bratavik.lottery.testing`, next to `ServerStandIn`. Everything that knows about recommend stays in `Screens`: `open`, `routed`, `ids`, `items`, and the router that `AppUserHomeTest` needs, which becomes `Screens.userRouter`. That way `UserScreens` can fold into `Screens` rather than live on as a second feature helper. I prefer this to simply merging `UserScreens` into `Screens` and keeping the generic helpers there. That would still leave other feature modules copying the same waiting and lookup code.

Removing the per-class `@After signOut` is only safe if something shared still resets the session after every test, including failing ones. The natural home is probably the `ServerStandIn` rule that every one of these classes already declares with `@Rule`. I still need to check where the reset lands and that it runs on failure, too. If it isn't there, a test like `actionButtonStartsThePurchaseOfTheTopPlace`, which logs in user 101 as an expert, would leak that login into whichever test runs next. Once the `@After` goes, the `UserSession` import becomes unused in the classes that only used it for sign-out. The `org.junit.After` import also goes. `RecommendRowTest` still logs in directly, so it keeps its `UserSession` import.

In `RecommendRowTest` the edit is mechanical. `open()` polls with `Ui.waitFor` and `Ui.find` until `RecommendFragment2` reports 17 items. The paid-row check polls until the bought row's `getIsPaid()` is true and wraps checked exceptions in an `AssertionError` inside the lambda. `Ui.waitFor` has to accept that same boolean-returning lambda shape. The pay helper idles, finds `PayPasswordDialog` and enters the password. It then waits until either the latest toast object changes by identity or `Screens.routed` grows. I keep those conditions exactly as they are, since only the helper owner moves. `Screens.routed` stays in `Screens` because it belongs to the recommend router.

I also need to check the other callers. `RecommendMainFragmentTest` and `RecommendFilterTest` switch their static `withText` import to `Ui`, and the main fragment test also imports `Ui.fragmentOf`. `AppUserHomeTest` switches `UserScreens` calls to `Screens` or `Ui` as appropriate. Any remaining references to the old `Screens.find/idle/waitFor/withText` or to `UserScreens` across the module have to be removed, or the build breaks.

For verification, the existing suites are the test. They should pass unchanged in behaviour with the new helpers. The point to pin down is isolation. A test that assumes a signed-out start, like the 关注 case that expects no started activity, must still see no session after an earlier test signed in. I would check that by running the signing-in tests before it in the same JVM.